Every JSON REST request leaves resources behind. Each call creates a single-thread executor that is never shut down, so its worker thread lingers. When the request method returns, its streams and HTTP connection are also not always closed. Repeated requests should release all of these.

Right now `execute()` creates a fresh `Executors.newSingleThreadExecutor()` for every task and holds it only as an `Executor`. Nothing ever calls shutdown, so each request leaves an idle executor thread behind. I'm changing the variable to `ExecutorService` and calling `shutdown()` right after submitting. Shutdown still lets the already-queued `run()` finish, and the thread can exit once it is done. I'm not moving to a shared static pool because that would change how `execute()` behaves for callers. Keeping one executor per call that is shut down once is the smaller fix.

In the connection method, the catch block returns null, and the input stream, output stream and `HttpURLConnection` are probably closed only on some paths. I'm adding a finally block that closes `in` and `os` and calls `conn.disconnect()` on both success and failure. Each close is wrapped in its own try/catch and null-checked so that one failure doesn't skip the rest. I still need to check that `in`, `os` and `conn` are declared before the try so the finally can see them. A test should run many requests in a row and confirm the live thread count stays flat and that results still arrive.